When a weather tour fetches several pieces of data and one fetch fails early while a later one, including the last, succeeds, the tour's fetch-completed listeners are told that everything went well. For example, a seven-day item whose almanac request fails while the daily forecast and alerts arrive fine ends up reported as a success. The tour then shows incomplete data with no sign that anything went wrong. Any failed fetch should reach the listeners as an error exactly once, whatever order the requests finish in, so the tour can react to missing data.

Right now the completion handler in WeatherTourDataFetcher only passes an error to notifyFetchCompleted when msg.obj is a Throwable. Otherwise it passes null, which listeners take as success. The message that ends a batch probably carries the outcome of whichever fetch finished last. So a failure that happens before that last fetch is lost. Listeners hear about failures only when the final request is the one that fails.

I don't want to rely on ordering or on keeping the first Throwable around. Instead, the completion message will carry counts: arg1 holds the number of failed fetches and arg2 the total. When obj is not a Throwable but arg1 is above zero, the handler builds an IOException whose message reads "N of M weather data fetches failed". A Throwable in obj still wins, and a clean run with no failures still reports null. The code that posts the message also has to change so it tallies failures across the whole batch and fills in arg1 and arg2. That part still needs a careful look to make sure the count is updated safely when fetches finish on different threads.

The test needs to force the bad ordering on purpose. I'll stand up a local HttpServer in front of the real base URL. It answers almanac requests at once with a 500. Every other request sleeps 500 ms and then relays the real response. I point WxWorks at this server, start a SEVEN_DAY tour for ATLANTA, and collect what the listener receives. Because the handler runs on the main looper, the test loop idles the Robolectric looper in 100 ms steps until something arrives or ten seconds pass. Then it asserts exactly one callback and that its value is non-null. The null check matters: a success is delivered as null, so without it the test would pass on the old behaviour.